The dimension-resolving helper in AdHelperUtils and its two state markers still refer to the old widget, anchor, container, equation-system and marker types and their field names. The layout solver the rest of the code works with now uses different classes and fields, so this helper no longer lines up with it. It should use those classes and fields so it builds and works with the same objects as everything else. Its behaviour must not change: the same axes get solved, with the same positions, sizes and baseline placement, and the same markers.

Today resolveDimensions takes a WidgetContainer, an EquationSystem and a Widget. For each axis it checks that the container's behaviour entry in dimensionBehaviors is not 2 and the target's is 4. It resets horizontalResolution and verticalResolution to -1. For each qualifying axis it creates solver variables for the two opposing anchors, stores them in each Anchor's variable field, adds equalities pinning them at the margin and at container size minus the far margin, and records x/width or y/height. On the vertical axis it also pins the baseline when baselineDistance is positive or visibility equals 8. The two StateMarker constants removedTaskMarker and closedEmptyMarker sit beside it.

The trouble is that the solver objects in use are now the classes in package v (c_2 for anchors, d_2 for widgets, e_2 for containers), the equation system is t.d_2, and the marker type is fa_2. Their fields are named differently. The behaviour array is V, an anchor's solver variable is i, and the visibility value is j0. What those short names stand for is unclear from the names alone, so I'll keep the existing comments, which explain each step in terms of behaviour rather than field names. The fix is to retarget the signatures, imports, locals and field accesses onto those classes. I won't keep the old widgets and core types around as adapters, because wrapping would mean copying anchor variables back and forth and could drift out of sync with what the solver sees.

There is a naming collision. Both the widget class and the equation-system class are called d_2, in packages v and t. I import v.d_2 because the widget type is used more, and I write the equation system fully qualified as t.d_2 in the parameter list. The vertical branch already has a local named t for the top anchor. Inside that block t would obscure the package name, but the qualified type appears only in the method signature, so it should still resolve. I still need to confirm it compiles cleanly. fa_2 is used without an import in the lines I'm editing, so I need to check whether it lives in the same package or needs an import elsewhere in the file.

The logic must stay byte-for-byte equivalent. That covers the != 2 and == 4 tests, the reset to -1 before either branch, slotWidth being the right anchor's position rather than a width, and the baseline condition (> 0 or == 8) placing it at baselineDistance plus the top margin. The calls createVariable and addEquality keep their names on the new equation-system type, and margin, left, right, top, bottom, baseline, x, y, width, height, getWidth and getHeight keep theirs. Only the array, variable and visibility fields change. I should check that these members really exist with the same meaning on the v classes.

Other files need the same treatment. Every caller of resolveDimensions has to pass the new types, and anything else that touched the removed EquationSystem, Anchor, Widget or WidgetContainer imports, or StateMarker, needs a look. The marker constants keep their codes and labels (18 with "REMOVED_TASK" and "CLOSED_EMPTY"), so code comparing against them should be unaffected once its types line up.

A test should pin the documented examples. With a container width of 400 and left and right margins of 16 and 24, x is 16, the right anchor is at 376 and width is 360, and horizontalResolution is 2. With a top margin of 10 and a baseline distance of 14, the baseline equality is at 24. It should also check that an axis failing the behaviour check keeps its resolution at -1, that a container with behaviour 2 suppresses solving, and that a baseline is pinned when visibility is 8 even with a zero distance.